The app currently relies on a set of in-house wrappers for app foreground/background tracking and for LiveData observers: AppHolder, AppStatusMonitor, AppStatusManager and LiveDataObserver. They are spread over MainActivity, TeenMode, AppApplication and several screens, and they duplicate what the standard AndroidX lifecycle API and the blankj utilcode library we already depend on provide. We want these call sites to use those standard APIs directly, with no change in behaviour. That means less in-house code to maintain and one consistent way to observe data and app status across the codebase.

Right now MainActivity registers `appStatusChangedListener` with `AppStatusMonitor.registerAppStatusChangedListener` at setup and unregisters it in `onDestroy`. The listener is typed as `AppHolder.AppStatusChangedListener`. Its `onForeground` posts `BANNER_COUNT_RESUME` through the Messenger on the UI thread so that unread counts and the keep-alive timer follow the whole app, not just this screen. `noticeStatusEvent` and `configSwitchEvent` are observed with anonymous `LiveDataObserver` subclasses that only override `onChanged`. These wrappers add nothing we need. The blankj utilcode library already offers `AppUtils.register/unregisterAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`, and AndroidX's `Observer` is the interface `LiveData.observe` expects anyway.

In MainActivity I swap the listener type to `Utils.OnAppStatusChangedListener` and the register and unregister calls to utilcode's `AppUtils`. The imports change to match, and the `AppStatusMonitor` import goes. I use the fully qualified `com.blankj.utilcode.util.AppUtils` at the call sites, not an import. That is the same pattern the other files use, and it is needed at least in AppApplication, which still imports `unnamed.AppUtils`. The two observers become `androidx.lifecycle.Observer`. Their `onChanged` bodies stay as they are, so the notice-count handling and the config-switch early return on an empty list behave the same.

The same migration has to land everywhere at once, or the old classes linger. AppApplication must call `Utils.init(this)` in `onCreate` in place of `AppHolder.init`, because utilcode's status callbacks depend on that initialisation. The session listener there moves to utilcode too. TeenMode swaps `AppHolder.AppStatusListener` and all three unregister points: the two teen-detail branches and `onDestroy`. GoldMallActivity, ShopDetailActivity and ContactServiceActivity only need the `Observer` swap. Other users of these wrappers probably exist, so I still need to search before deleting anything. One edge case: `Utils.OnAppStatusChangedListener` has to declare both `onForeground(Activity)` and `onBackground(Activity)`, and every anonymous listener must implement both. MainActivity implements `onForeground`, and the TeenMode and AppApplication listeners implement `onBackground`. Whatever else each listener has needs checking so they all compile. Registering and unregistering the same instance must stay symmetric so nothing leaks after `onDestroy`.

For verification, a test should pin down three things. Moving the app to the background and back fires the MainActivity foreground callback once, and with it the banner-count resume message. After MainActivity is destroyed, no callback arrives. TeenMode stops receiving status events once the teen-detail screen opens. The observers should still deliver the same values to the UI as before.